The screen-entry helper still expects the project's own `Sized` holder, but the navigation graph now keeps its page position in Compose's pager state. Registering screens should accept that pager state directly, so the route graph builds against the current types without adapters or casts.

Right now `addScreenEntry` takes a `Sized` as its third parameter, named `sized`. It builds a `ScreenArgs`, sets its `route` and `args`, and registers the entry on the `NavGraphBuilder`. The caller that builds the graph, `AppRoutes`, is moving several of its fields to platform types. `routeHost` becomes a `PagerState`, and the state holders become `MutableState`. So the value it has to pass in is a `PagerState`, and the old `Sized` parameter no longer lines up.

I'm changing the parameter type to `androidx.compose.foundation.pager.PagerState` and adding the import. The other parameters stay as they are. Wrapping the pager state in a `Sized` adapter would just add a layer over something Compose already gives us.

Still to check: every other caller of `addScreenEntry`, and any code that reads `sized` expecting `Sized` members. Those need to work with `PagerState` instead. A test should confirm the route and args still reach `ScreenArgs`, and that the graph builds when given a real pager state.